The tracker screen breaks when the car list comes in late or the saved selection no longer fits the account. Suppose the stored car index points past the account's current list, for example a third car the account has dropped. Loading the list then fails instead of falling back to the first car. If the user leaves the screen before the list arrives, polling should not start while the screen is away. It should pick up for the selected car when the user comes back, and the picker should then list the account's cars.

Today the Tracker's 1000 message saves the car list and calls getLastTrack whenever keyId is set. saveCarList then indexes keyIds with dpf.getSelectCarNo(), and a stale index at or past the list length throws. Polling is tied to onPause, which cancels the timer. A list that arrives after pause can therefore start polling on a Timer that is already cancelled, while the screen is away. Separately, the timer thread writes carInfo directly. A 258 for a car picked earlier can therefore draw over the current one.

My plan has four parts. In saveCarList, any index >= keyIds.length resets to 0 and is saved. I move timer cancellation to onStop and add a started flag, set in onStart and cleared in onStop, so 1000 only polls while the screen is started. onStart already makes a fresh Timer and polls once keyId is known, so coming back covers the late list. I chose a flag over checking the timer's state because a cancelled Timer gives no clean way to ask. For 258, the poll puts its HCarInfo in msg.obj, and the handler applies it only when its key id equals the current keyId.

The test sets the selection to 2 and opens the picker before the list arrives, expecting it to be empty. It then stops the screen, waits for user_cars, and checks the selection is back to 0. After the screen restarts, it expects a marker titled 京A10002 and a picker with two entries.